The missile crafter's per-tick procedure is hard to read. Every place that puts the finished missile into the output slot wraps the slot lookup in an extra cast that adds nothing, and the file imports a class used only for those casts. The sibling button procedures have the same clutter, plus unused locals and odd index expressions. I'd like this code cleaned up so it reads plainly and compiles without redundant-cast or unused-import warnings. Crafting must behave exactly as it does now: each tier still ends with one missile of that tier in slot 5.

The tick procedure runs while the missile crafter GUI is open. For each tier, from 1 to 9 plus Nitron, when the matching ingredients are present it builds a new class_1799 of that tier's missile item and sets its count to 1. It then casts the player's open menu (field_7512) to UltimateNationsVModMenus.MenuAccessor, takes getSlots().get(5), casts that element to class_1735, and calls method_7673 with the new stack. After that it calls method_7623 on the menu. The inner cast to class_1735 is the only reason the file imports class_1735.

I think that cast is redundant. The test button procedure already calls method_7677 and method_7671 directly on menuAccessor.getSlots().get(...) with no cast, and that code compiles. So getSlots() probably returns a list already typed as slots, and the element cast is a no-op. It adds a pair of parentheses to every output-slot line and makes a reader wonder whether the list might hold something else. The procedure does nothing else with class_1735, so once the casts are gone the import is unused too.

The fix is to drop the class_1735 cast at each output-slot assignment and delete the import. I considered going further and rewriting the cast-based output lines in the pattern-matching style the same file already uses elsewhere, for example "_player7.field_7512 instanceof UltimateNationsVModMenus.MenuAccessor _menu". I'm keeping the outer MenuAccessor cast, though. Turning it into a type check would change what happens when the open menu is not a MenuAccessor: today that throws, and with a check it would silently skip the assignment. That is a behaviour change and belongs in its own piece of work, which still needs a look. This cleanup should be purely textual. I'm also leaving the comment about method_7623 firing after every slot change alone, because the call pattern does not change.

As for edge cases, removing an element cast can change compilation in two ways. If getSlots() were raw or typed more loosely, method_7673 might not resolve. If several overloads existed, a different one might be picked. The direct calls that already compile in the test button procedure make the first unlikely, and one compile will settle it. At run time a cast that always succeeds does nothing, so the stack placed in slot 5 and the following method_7623 call behave the same. Slot index 5 and count 1 stay as they are.

The sibling procedures carry the same noise, so I'll clean them in the same pass. ButtonProcedureForGUIProcedure has the same class_1735 cast around getSlots().get(0) in each tier check and in the take step, and it imports class_1735 for that. It also declares tagetx and tagetz, which are never read. TestButtonProcedureForGUItestestProcedure indexes with (int) ((0)) where a plain 0 means the same thing, and it has the same unused locals. The other generated procedures are worth a search for the same cast and import, so the pattern doesn't linger in one place.

Since this is meant to change nothing, the main check is a clean build with the import and casts gone. Beyond that, a useful test opens the crafter menu as a player, puts in a valid ingredient set for one tier, runs a tick, and asserts that slot 5 holds exactly one of that tier's missile item. Repeating it for a second tier and for Nitron would show the output path still works across the branches. A test that puts one missile in slot 0 and presses the button should see slot 0 go down by one, just as before.